ProviderWrapper is wired to a ValueProvider of TimingSource and implements ObjectFactory, unlike the other generated factories, which implement a common provider-factory interface. It should take its source from the GuardedCounters binding and follow that interface, so the dependency graph resolves consistently.

Right now ProviderWrapper implements ObjectFactory and holds a ValueProvider<TimingSource> in sourceProvider, which it takes through both the constructor and the static create method. The neighbouring factories, such as ContextBundleFactory, ContextBoundProvider, SetFactory and ServiceFactory, are moving off the mix of Factory, InstanceFactory, Provider and Provider2 onto ProviderFactory and ValueProvider. ContextBundleFactory already takes a ValueProvider<GuardedCounters>, so this wrapper's source should be GuardedCounters too rather than TimingSource. Leaving it on ObjectFactory and TimingSource would make it the odd one out, and it probably wouldn't wire into the graph.

I only change the implemented interface and the generic type on the field, the constructor and create. The constructor and create keep their shape. Whatever the wrapper returns from the source probably needs a look, since it may have relied on TimingSource methods. Callers that pass a TimingSource provider also still need a look. A compile check plus a test that create() hands back a wrapper whose sourceProvider is the given GuardedCounters provider would pin this down.